If a user renames the contract they are using to "Yazlığım", the new name only lasts for the current session. After the app is closed and started again, the contract picker reached from Sözleşme Bilgilerim may no longer show that contract under its new name or mark it as the one in use. The rename should survive a restart just as a contract choice does.

When a rename succeeds, the ActionHandler writes the new name into Session.instance.contractName. It also replaces the matching ContractItem in viewModel.contracts and pushes the name through repository.contractNameState. All of that lives in memory, so once the session is dropped on a new start, the app probably rebuilds the name from what the user store holds. That stored value is still the old nickname. The fix is to also call userStore.setSelectedNickName(contractName), the same slot a contract choice writes to, so that the existing restore path picks the new name up. This avoids adding a separate persisted field or teaching startup to read something new. I should still check that nothing else reads the stored nickname and expects it to stay unchanged after a rename.

For the test, the existing rename test already reopens Sözleşme Bilgilerim from the account tab, waits for nameState to read "Yazlığım", opens the picker and checks that row 1 is marked. I'll move that sequence into a helper and run it twice. The first run is right after the rename. The second run is after finishing the main activity, setting Session.instance to null and starting MainScreen again, then idling until the home screen shows "₺ 120,0". This checks that both the name and the mark survive a cold start.